A few shop-manager behaviours have no tests guarding them, so a regression could slip back unnoticed. For new goods with score support on, a whole score typed per spending must reach the server in hundredths (3 goes out as 300). A draft with 多规格 on but no variants yet must still save and close. A VIP upgrade rule must show and save its spending threshold to the cent, even on a phone whose numbers use a decimal comma. A new VIP card the server refuses must not count as saved: show 保存失败 and keep the screen open. These should be pinned by tests at phone size.

These four behaviours all sit in screens the shop-manager tests already drive through the real UI: MallGoodsDetailActivity for publishing goods, ShopManagerVipUpgradeActivity for upgrade rules, and VipCardAddEditActivity for cards. The suite already has what I need. TestServer answers and awaits API paths, Touch types, taps text, and reports whether a view is really visible, and fingerTap does a real tap. So I add tests to the existing class and change no production code. If a test fails, the screen's code still needs a look, but that work is separate.

Two of the tests open a new goods screen the same way the shop tab's 发布商品 does. I put that in a helper. It answers getSchoolScoreLimit with score consumption open, answers getTempList with an empty freight list, and answers addShop with success. It starts MallGoodsDetailActivity through its start method with the type 1, waits for both setup calls, and types a goods name so the draft has one. The score switch and the 多规格 switch draw themselves and carry no word of their own, so Touch.tapText can't reach them. I add a tapSwitch helper instead. It brings the switch into view, asserts that Touch.problem finds nothing keeping a user from seeing it, and then taps it with a finger. That way the tests fail if a switch is hidden or covered, not just if the logic is wrong.

For the score conversion I type a price of 19.9, turn the score switch on, type 3 in et_goods_score_support, and press 存草稿. Then I check that the addShop body contains "scoreDeduction":300. I check a fragment of the JSON rather than parsing it, because the body's field order and its other fields don't matter here. For the 多规格 draft I only turn that switch on, save the draft, and check for "draftFlag":"1" and the goods name. Then I wait for the activity to finish. The edge case is an empty variant list. Validation meant for publishing could wrongly block a draft, and the test should show that it doesn't.

The upgrade-rule test runs under de-rDE qualifiers, because that is where money formatting goes wrong. A decimal comma can turn 123.45 into "123,45", and parsing can fail or drop the fraction. I build a RuleListDTO with Gson, with gmvThreshold '12345' and ruleId 9. I open the screen with that rule and assert that et_money shows exactly "123.45", using Touch.see so the field must really be visible. Then I type 19.99, press 保存, and check that the addRule body has "gmvThreshold":1999 and "ruleId":9. 19.99 is a good value to type because plain float multiplication by 100 can land on 1998.99..., so truncating it would give 1998 and the test would catch that.

For the refused VIP card, the server answers /api/order/vip/add with success false and a message. I type a name, press 发布, and wait for the call. Then I assert that the last toast is "保存失败" and that the activity is not finishing. The bug this pins down is treating any reply as success and closing the screen, which would lose what the user typed.

The new assertions need assertFalse and VipUpgradeEntity imported into the test class. All four tests use the w360dp-h640dp-xxhdpi phone size so their layout matches the rest of the suite.